The level path subscriber no longer matches the SVG and dot-extraction classes it depends on. The fragment now holds its share helper as an `SvgRenderer`, and the helper and dot extractor use new names for their fields and methods. The subscriber still uses the old names, so it does not compile. It should work with the new API and behave exactly as before. Each level load should start from a cleared SVG, path list and paint, and still emit the first path's dots.

Today `subscribe` resets the fragment's shared helper in three steps: it nulls the SVG, clears the path list and resets the paint. It then loads the SVG for `pathId` and clears the paths again. Next it collects paths for the given rows and columns at the paint's stroke width, using a recording collector. It logs the count, sends paths after the first to the dot view as minor paths, and asks the dot manager for the dots of the first path. Finally it emits those dots and completes. The helper is now typed `SvgRenderer` in the fragment. Its SVG field is `svgDocument`, collection is `render`, the collector is `SvgRecordingCanvas`, and the dot manager's method is `extractDots`. The old names no longer resolve.

I could add aliases or keep thin wrappers under the old names, but that leaves two vocabularies for the same objects. It is simpler to move this subscriber onto the new names and keep its sequence of steps the same. That includes the second `paths.clear()` before rendering, so `render` fills an empty list. The existing edge case stays as it is: if no path is collected, `get(0)` throws IndexOutOfBoundsException, and I am not changing that here. Other callers of the old names probably need the same update and still need a look. A test should check three things: the emitted dots come from the first rendered path, the path list starts empty before rendering, and the emitter completes after a single `onNext`.